The test class StoreHomeTest keeps its own private helper that finds the view showing a given text. ReaderJobTest has an identical private helper. Two copies of the same search can drift apart. Tests should share one helper for locating a view by its text.

StoreHomeTest has a private static withText that walks a view tree recursively. It returns the first TextView whose text equals the target string, or null if none matches. ReaderJobTest has a private method with the same body. I want only one of them. ReaderJobTest's copy is the natural one to keep, so I'll make it public and give it a short doc comment. I could instead move the helper into a new test utility class, but exposing the existing method is the smaller change and adds no file.

In StoreHomeTest I'll delete the private copy and call it as unnamed.ReaderJobTest.withText. The package qualifier is unusual, and I should check that it matches where ReaderJobTest actually lives. Behaviour stays the same, including the null return. The caller climbs parents until it reaches something clickable, so a null would still fail there. The existing test that opens a read book into ReaderActivity should keep passing unchanged.